Non-ASCII text from the system comes out wrong in Ruby code. Strings in this runtime are byte strings, with one Java char per byte. Text such as command-line arguments, an -e script, the current directory, HOME and directory listings comes in as Java Unicode and goes straight in. So `ruby -e 'p "é", ARGV' café` does not print "\303\251" and ["caf\303\251"] the way MRI does on a UTF-8 system. The reverse direction has the same problem: paths and shell commands built in Ruby are handed to Java unconverted. Accented file names, directories and arguments should round-trip through the platform encoding consistently.

The runtime stores a Ruby string's bytes as ISO-8859-1 chars, so byte n is char n. Scripts read from files already follow that convention, because Main reads them with ISO_8859_1. Everything else the JVM hands over does not. `currentDirectory` is initialised straight from `user.dir`. The -e script and ARGV entries are wrapped as-is. `File.list` names, HOME in `chdir` and `expand`, and `chroot`'s path are all Unicode strings. When one of these contains "é", Ruby sees a single char U+00E9 where MRI sees the two bytes C3 A9. The reverse direction is broken too: `resolvePath` passes Ruby bytes straight to `new File`, and `system`, backticks and `popen` pass them to `ProcessBuilder`, so a UTF-8 path typed in a script becomes mojibake at the OS boundary.

My plan is to put the boundary in one place: a pair of static helpers on `Ruby`. One encodes system text to bytes in the platform charset and reinterprets them as ISO-8859-1. The other reverses that. For the platform charset I use `sun.jnu.encoding`, falling back to the default charset, because that property is what the JVM uses for file names and arguments. `file.encoding` can differ from it. The rule is that inside the runtime, `currentDirectory`, `rootDirectory` and every path are byte strings. `resolvePath` decodes them only when it builds a `File`. Relative paths are joined with `f.getPath()` after decoding, and chroot normalization works on the decoded form. Converting at each call site instead would scatter charset logic everywhere and invite double-encoding, so I keep it central.

Several other places have to follow the same rule. `findFile` currently uses `new File(n)` for absolute names, which skips both decoding and the root directory, so it should go through `resolvePath`. `require` compares `f.getPath()` with `currentDirectory`, so it needs to encode the path first. `load` compares file names and has the same need. `Main` must encode the script, the file name and ARGV, but it should still open the file and report a missing file using the original `args[0]`. The `RubyProcess` working directory should come from `resolvePath(".")`. `symlink` targets, glob walking and `Dir` entries need the matching conversions.

There are a few edge cases. HOME may be unset. In `chdir`, encoding a null would throw, so I need to check whether that path guards against it. Pure-ASCII names behave exactly as before. Unmappable bytes decode lossily, which I accept. The test should run Main with `-e 'p "é", ARGV'` and argument "café", and assert the ISO-8859-1 output `"\303\251"` and `["caf\303\251"]`. That assertion probably assumes a UTF-8 platform encoding.